On the pending review screen, when a reviewer removes some members and leaves others as no action but sends nobody back, the roster can reload before the no-action answers are applied. It should reload only after every part of the review is done, so the list is current.

In the presenter, submissionDone starts as true whenever sendBack is empty. The idea is that, when there is no submission, the deletions alone can trigger the roster reload. But the submission is skipped only when both sendBack and approved are empty. So with approved non-empty and sendBack empty, the submission still runs while the flag already claims it has finished. The last deleteAffiliation callback can then reload the roster before the submission returns. That probably shows stale rows, and it may reload a second time when the submission completes. The fix is to make the starting value match the skip condition, sendBack.isEmpty() && approved.isEmpty(), and to update the comment.

I keep the flag rather than restructuring the completion tracking, because the flag already models the rule. Only its starting value disagrees with when the submission is skipped.

Two things still need a look. First, the submission's own completion path should set submissionDone and check whether the deletions are finished. Second, when all lists are empty, nothing may trigger a reload at all.

A test should mark one member for removal and one as no action, send none back, and confirm the reload happens only after both the deletion and the submission finish.